When a parent taps the News tile on the home page, the screen that opens should list the school's own news items, newest details visible, such as a title and its date. Today the News menu opens the older news feed screen instead, so parents don't see the school's published news list. The News tile should open that list.

In CommunicationActivity the fragment for each DynamicMenu entry is picked in a switch. DynamicMenu.NEWS_FEED currently returns a NewsFeedFragment from the communication.newsfeed package, so tapping News shows the old feed. The school's news list lives in the webActivities.news package as NewsFragment, whose view holds a RecyclerView with id rv_web_news. The simplest fix is to return that fragment for NEWS_FEED and swap the import. I'd rather not rename or add a menu constant, because the home page tile and any stored menu configuration probably already key on NEWS_FEED. The other cases such as HEALTH and OFFER stay as they are.

The NewsFeedFragment import goes away once nothing here uses it. Whether other code still references that fragment needs a look before anyone deletes it. NewsFragment needs a ButterKnife binding for recycleWebNews. A test should open the News tile from HomePageActivity and check that the hosted fragment is a NewsFragment. It should wait for a known row with its date to load and check the adapter's item count. The same test can confirm that Hostel and Library still show "Under Construction".